The settings screen hard-codes the stage size (270×480) and its colour hex strings ("362c29" for the background, "dad3d0" for the title). The same literals are repeated across the other screens. If the virtual resolution or the palette changes, every copy has to be found and edited by hand. The screen should take its dimensions and colours from the project's shared definitions, so that all screens stay consistent.

SettingsScreen currently builds its background from a ColorTextureRegion sized with literal 270 and 480 and coloured with Colors.get("362c29"). It sets mainVertGroup's width to 270 and spawns it at 480 minus framePadding minus 30, anchored top-left. The "SETTINGS" label uses Colors.get("dad3d0"). These numbers are the stage dimensions and the palette entries, not screen-specific tuning. I'm moving the same kind of values in CollectionScreen, PickAndWinScreen and PickedCardModal onto Graphics.WIDTH/HEIGHT/HALF_WIDTH and Colr constants, so this screen should use them too. I'll use Graphics.WIDTH and Graphics.HEIGHT for the size and position, Colr.SETTINGS_BG for the backdrop and Colr.OFF_WHITE for the title.

Adding Colr.SETTINGS_BG is better than pointing at the existing COLLECTION_BG because the settings backdrop ("362c29") is a different shade from the collection one ("342b2b"). Merging them would quietly change the colour. Colr.OFF_WHITE and Colr.SETTINGS_BG have to resolve to names registered in libgdx's Colors map with the same values as the old hex strings, or Colors.get returns null. That registration needs checking. Some values stay literal: the title's y of 470, its x offset of framePadding + 35, and the 30-pixel drop for the main group. They are layout offsets, not stage bounds. The comment saying the width is "fixed at the 270-pixel stage width" is still accurate as long as Graphics.WIDTH is 270. A test should confirm that the background covers the full stage, that mainVertGroup's width equals the stage width, and that both colours render exactly as before.